The data-binding classes for the gold check-in item, the lotto status text, the selectable number card and the lottery ball call the binding runtime through short names whose meaning is unclear, such as r(), x(), h(), A() and q(), and through types like d.l.e_2. A reader cannot tell which library behaviour each call relies on, and the overrides do not visibly line up with the androidx data-binding API the project is built against. These classes should use the library's real public names, and bound items should look and refresh exactly as they do today.

Today GoldInfoBinding maps four views from its layout: the root, the day text, the status image and the value text. It tags the root, then forces a full refresh. The model setter ORs bit 1 into dirtyFlags, announces property 22 and asks for a rebind. The bind pass runs whenever bit 1 or bit 2 is set (mask 0x3). When the item is enabled, the day is drawn in color_666666_100, the value in color_444444_100 and the icon is icon_gold_big. When it is disabled, both texts use color_CCCCCC_100 and the icon is icon_gold_gray. The value text is String.valueOf of the info number. Most of these steps go through a call like u(), o(), a() or d.l.i.b.e(), so the intent only shows up in the comments.

These are all standard ViewDataBinding and adapter operations under names that are unclear. I map each one to its documented counterpart. The constructor parameter becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the slot lookup becomes mapBindings. After that come setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getColorFromResource. Drawables come from AppCompatResources.getDrawable. Text and image are applied through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

The code already calls setTextColor directly on the views, which suggests I could also call setText and setImageDrawable directly and drop the adapters. I keep the adapters because they do not simply assign. As I understand it, the text adapter skips writes when the content has not changed, and that behaviour could matter on a list item that rebinds often. Going through the library's own entry points keeps the runtime behaviour the same and only changes how it reads. The dirty-flag logic stays as it is: invalidateAll still stores 2, the setter still ORs 1, and the bind pass still tests 0x3.

The @Override annotations help here. Once h(), q() and r() become executeBindings, hasPendingBindings and invalidateAll, the compiler checks that they match the real abstract and overridable members. A wrong name would fail loudly instead of quietly adding a new method. The property id 22 stays numeric. It has to agree with the project's generated BR ids, which probably still needs a look. The same is true for ids 17, 18, 20, 21 and 25 used by the other bindings.

The same renaming has to go into LottoBallBinding, SelectableNumberBinding and LotteryBallBindingImpl, including their comments that refer to r() and h(). The base classes they extend, such as GoldInfoBaseBinding, LotteryStatusBinding, NumberCardBaseBinding and LotteryBallBinding, must accept a DataBindingComponent in their super constructors. I still need to check that, along with any caller that constructs these bindings with the old component type. Some of the imports I add, such as ViewBindingAdapter, may end up unused in a given file. That is harmless, but I should check it.

A test should construct GoldInfoBinding over an inflated layout and assert that hasPendingBindings is true before the first pass and false afterwards. With an enabled model it should check that the status shows icon_gold_big, the day uses color_666666_100 and the value uses color_444444_100. With a disabled model it should check for the gray icon and color_CCCCCC_100 on both texts. For example, an enabled item for day 2 whose info number is 500 should show "500" as its value. It should also confirm that setting a new model marks the binding dirty again. Similar state checks on the other three bindings would catch a setter that ends up on the wrong bit or property.